The create-poll sheet no longer lines up with the poll validation result types it checks. It still refers to a nested "None" and "Incomplete" state, and it lacks a local check for a poll draft. I want the sheet to validate drafts against the limits it already shows. The question and each option are trimmed and measured in UTF-8 bytes, up to 500 and 200. A poll has at most 10 options and needs at least two non-blank ones. An empty question blocks the button without showing a message. Users should never send a draft the server would reject.

Today CreatePollSheet calls validatePollDraft and compares the result against nested cases such as PollValidationError.None, PollValidationError.Incomplete, QuestionTooLong, OptionTooLong, TooFewOptions and TooManyOptions. canSubmit requires None and no request in flight. The error flags on the question field and on each option field come from the matching cases. A `when` maps four of the cases to strings, and Incomplete and None map to no message. The result cases are now top-level: Valid, QuestionEmpty, QuestionTooLong, TooManyOptions, OptionTooLong carrying an index, and TooFewOptions. The singletons are reached through INSTANCE. The sheet has to switch to those names, and it needs a validator that returns them.

I put the validator in this file as an internal top-level function, next to the UI that shows its limits. That keeps the 500 and 200 byte figures close to the ByteCounter calls that display them. The order of the checks decides which single error the user sees. First an empty trimmed question, then a question over 500 bytes. Then more than 10 options. Then the first option whose trimmed text is over 200 bytes, reported with its index so only that field turns red. Then fewer than two non-blank options. Otherwise Valid.

Both limits use `>`, so exactly 500 or 200 bytes still passes. The option count uses options.size, which counts blank rows toward the 10. Blank rows do not count toward the two needed. Bytes are measured after trimming, so surrounding spaces never push a draft over a limit. A multibyte character like "é" counts as two bytes, which the on-screen counter should reflect too. Whether ByteCounter trims before counting still needs a look, or the counter and the error could disagree near the limit.

In the message `when` I use `else -> null` rather than listing QuestionEmpty and Valid. An empty question should keep the button disabled without nagging the user before they have typed anything, and Valid has no message. The catch is that `else` quietly swallows any case added later. I accept that because the submit gate depends on `is Valid`, not on the message, so an unknown case still blocks sending. I update the comment to say canSubmit requires Valid.

A unit test should pin the ordering and the bounds. A trimmed question with two filled options and one blank option is Valid. A blank question reports QuestionEmpty even when the options are also missing. A real question with only one non-blank option reports TooFewOptions. 250 "é" characters pass as a question and 251 fail. A 101-"é" option at position 1 yields OptionTooLong(1). Eleven options yield TooManyOptions.